The fingerprint-setup screen's only navigation action takes its action id straight from the generated resource class. Sibling directions classes are moving to one shared navigation-id source, and this screen should follow so that every screen's action ids stay consistent and are maintained in one place.

Right now, actionObFingerprintSetupFragmentToObActivationFragment builds an ActionOnlyNavDirections from R.id.action_obFingerprintSetupFragment_to_obActivationFragment. That ties this class directly to the generated R ids. The other directions classes, such as ObCreatePinFragmentDirections and DSWelcomeFragmentDirections, are switching to AppResources.NavIds. If this one is left behind, the project resolves action ids from two places, and that can drift. The fix is small: import o.AppResources and read the same-named entry from AppResources.NavIds. I use the fully qualified NavIds access, as most siblings do, rather than importing NavIds alone. I keep the R import for now and still need to check whether anything else in the file uses it.

The one real risk is that the NavIds entry does not hold the same integer as the action in the navigation graph. If it does not, NavController.navigate fails at runtime when the user leaves fingerprint setup. So I need to confirm that AppResources.NavIds defines action_obFingerprintSetupFragment_to_obActivationFragment and that it maps to the graph's action. A test should pin down that the returned NavDirections has that actionId and an empty arguments bundle.